Two bugs on the order product list. If I type a quantity into a row and then clear it back to zero, the product often stays in the cart, because the row still doesn't count as ordered. On promoted products with no default discount, tapping the carton or pieces field opens the promotion screen several times for one tap, since touch-down, touch-move and touch-up each trigger it. I want clearing a quantity to reliably remove the product, and one tap to open the promotion screen once.

In the quantity text watcher, a non-zero carton or piece count calls insertOrder. A zero count removes the product only when item.order is non-null. The bound item probably doesn't get its order field filled in when insertOrder runs from this row. So a product added by typing isn't seen as ordered, and clearing the field leaves it in the cart. I'll set item.isPicked to true right after insertOrder, and widen the removal check to item.order != null || item.isPicked. Then anything added through this row can be removed through it. I need to confirm that isPicked exists on the item model, and that removeProduct, or the in-place update its comment mentions, clears it again. If it doesn't, a later zero after a removal would just call removeProduct again. That should be harmless, but it's worth checking.

The touch listeners on etCtn and etPcs call navigateToPromotion on every MotionEvent they receive for promoted products with no default discount. A single tap sends at least down and up, and often moves as well, so the promotion screen opens more than once. I'll keep consuming every event, so the field still never takes focus for these products, but navigate only on ACTION_UP. I'm choosing ACTION_UP over ACTION_DOWN because it matches normal click behaviour and lets a drag start without navigating. A cancelled gesture won't navigate, which is fine.

Tests should check three things. Typing a quantity and then clearing it to zero removes the product from the cart. One simulated tap on either field of a promoted row with zero default discount calls navigateToPromotion exactly once. Rows with a default discount, or with no promotion, still let the touch through.